TopAppBarMeasurePolicy cannot be treated as a top bar measure policy by code that needs one: it only implements ua2. Its placement step also goes through an opaquely named helper. Make the policy usable through a shared top-bar policy abstraction, and give the placement logic a readable, descriptive identity.

Today TopAppBarMeasurePolicy implements ua2 directly. Its measure path computes the layout height and width, then passes the navigation, title and actions placeables, the constraints, the scope, itself, the title baseline and the max height into a kd4 placement object. That object goes to scope.I together with h21.a. Callers that want to handle top bars generically have no common type to depend on, and kd4 says nothing about what it does. So I make the class extend ua2 and implement a new TopBarMeasurePolicy interface. I also replace kd4 with AlignedRowPlacer, which takes the same nine arguments in the same order, so the measure logic stays unchanged.

Switching from implements to extends means ua2 has to become a class, probably an abstract one. I need to check every other implementor of ua2 and update it, and confirm that ua2's constructor takes no arguments. TopBarMeasurePolicy needs declaring, and AlignedRowPlacer must do exactly what kd4 did. A test should measure with and without navigation and actions and check that placement positions and the reported width and height are the same as before.